The view binding classes for the news list rows, such as the three-image row NewsImage2ViewHolder, look up their views by hard-coded integer ids. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, findRequiredViewAsType fails or binds the wrong view, and nothing at compile time catches it. The bindings should refer to the layout's view ids symbolically so they stay correct as resources change.

Right now NewsImage2ViewHolder_ViewBinding binds title, thumb1, thumb2, thumb3, read and type through Utils.findRequiredViewAsType, passing raw literals in the 2131297791–2131297796 range. Nothing ties those literals to the layout. If the generated R values change, the lookup either throws because a required view is missing or, worse, casts some other view. thumb1 to thumb3 each need their own distinct id, as the class comment says, and a silent shift could bind two fields to the wrong thumbnails.

The fix is to import com.gh.gamecenter.R and pass R.id constants: news_image2_title, news_image2_thumb1 through news_image2_thumb3, news_image2_read and news_image2_type. A stale or misspelled name then fails compilation instead of failing at runtime. I could refresh the literals to the current values, but that only postpones the same breakage. Referencing R keeps the lookup in step with whatever ids the layout declares. The field names, the "field '…'" description strings and the SimpleDraweeView/TextView classes stay as they are, so behaviour doesn't change as long as the names match the right views.

The same conversion applies to the sibling bindings: NewsImage1, NewsImage3, ToolBox, Platform, LiBaoCode and NewsFooter. Each needs the R import and its own ids. I still need to check that every one of these R.id names actually exists in the corresponding layout XML and is declared on a view of the expected class. This matters most for the SimpleDraweeView fields. A test should inflate each row layout and construct the binding, asserting that every field is non-null and of the declared type, and that thumb1, thumb2 and thumb3 are three different views.